The playlist manager service sends its status updates (load result, playlist saved, playlist expanded, and status changes) through the support library's local broadcast manager, but the code reaches it through single-letter names whose meaning is unclear. That makes the broadcasting hard to read and review, and it likely does not build against the published support library API. The service should use the documented, readable local-broadcast API. Every existing broadcast should still reach in-app receivers with the same actions and extras. The same cleanup is needed across the other playlist manager services that follow this pattern.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate()` by calling the static `c.a(this)`, and it hands every outgoing intent to `broadcastManager.a(...)`. Those sends cover the load outcome with `EXTRA_STATUS` and `EXTRA_FILENAME`, the successful load with the filename and `EXTRA_PLAYLIST_ID`, the saved notification, the expanded notification after `setCurrentPlaylist(pl)`, and the status broadcast that attaches a playlist id only when one exists. The names say nothing about what the calls do. Going by how they are used, the type is almost certainly the support library's local broadcast manager, `c.a(Context)` is its instance accessor, and `a(Intent)` is its send.

The problem is only naming, not behaviour. I want the field declared as `LocalBroadcastManager`, imported from `android.support.v4.content`, obtained with `getInstance(this)`, and every send made through `sendBroadcast`. I could instead write out the fully qualified class name with no import, but the import reads better and matches how the rest of the file imports Android types. Switching to the `Context`'s own `sendBroadcast` is a trap the code almost invites. Receivers registered with the local manager would stop getting these intents, and the broadcasts would leave the app. So I keep the local mechanism. I also keep the ordinary asynchronous send rather than `sendBroadcastSync`, so delivery timing does not change for callers that read the current playlist when the broadcast arrives.

All five send sites in this file have to change, along with the field declaration and the `onCreate()` assignment. The sibling playlist manager services follow the same pattern. Some call the field `broadcaster`, others `broadcastManager`, and each calls `a(intent)`, so they need the same rename, probably including their own field declarations and accessor calls. Receivers in activities that register with the local manager may use the same unclear names for `registerReceiver` and `unregisterReceiver`, and that still needs a look.

A test should register a receiver through `LocalBroadcastManager.getInstance` and drive the service through load, save and expand. For each case it should check the action and the `CATEGORY_DEFAULT` category. It should also check that `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` carry the expected values, and that the optional playlist id is absent rather than null when none is given. It should also confirm that a failed load still produces a status broadcast carrying the status name.